When the system recreates a page of the looping topic pager, for example after a rotation or after the process is killed and restored, the page loses its position and topics. The lookups then fail or show wrong content. Recreated pages should come back with the same position and topics they had.

Right now setPositionAndTopics only writes the position and topics fields. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, and the setter never runs. So position defaults to 0 and topics is null, and the lookups that need at least one channel fail. The fix is to store both values in the arguments bundle at the moment they are set, since the framework keeps and restores that bundle. I then read them back in onCreate when arguments are present. I prefer this to onSaveInstanceState because arguments also cover the first creation path. Putting topics in with putSerializable only works if SpecialTopicResponse and everything it holds are Serializable, and that still needs a look. The setter must run before the fragment is attached, because setArguments is not allowed once the state is saved.

There is an edge case with setPosition. It changes only the field, not the arguments, so a later position update would be lost on recreation. I should check where setPosition is called and decide whether it needs the same treatment. A test should recreate the page, for example through a configuration change, and check that position and topics match what was set, with the first channel reachable.